Local variables in SearchActivity have unclear names like localX and localintent, and the same pattern (localIntent, localMessage1, localList2) runs through other wallet classes. These names hide what each value is and make the code hard to read and review. Give them plain, meaningful names across the codebase without changing any behavior.

In SearchActivity, openAppletDetail builds an Intent named localX, sets AppletDetailActivity as its class, puts appAID and appletVersion as extras, and starts the activity. The PPSE-setting method builds an Intent named localintent that targets SeOprService, carries the result receiver, the operation type String.valueOf(9) and Se_PPSE_AID, and starts the service. Neither name says anything. localX is especially unclear. The fix is to rename both to intent, which matches the single Intent each method creates. The taskReceive receiver already has a good name, so I leave it as is.

The same cleanup applies to SetActivity, the NFC help callbacks, AddCardClickListener, DownloadCallback and AppletListCallback. Where one method holds two values of the same type, a bare type name won't do. There I use names that carry the role, such as failureMessage and successMessage, or paymentChannel. Each rename stays inside its method, and no extra key, operation code or target class changes. This is a pure refactor, so a test only needs to confirm that the same intents, with the same extras, are still sent. Checking that it compiles and that existing behavior tests pass should be enough.